The NativeAdAdapter lookup that maps a list position (ad rows included) to its data item carries a misspelled name. Every adapter and test has to call it by that typo. It should read getItemInPosition so callers are clear and searchable. List behaviour must not change.

In this test, the home screen check takes the first genre or city row it can see. It passes that row's adapterPosition to the adapter's geItemInPosition and reads the name and radios off the GenreExtended or CityExtended it gets back. The method belongs to NativeAdAdapter, so renaming it to getItemInPosition means every caller changes together. That covers the Genre, City, Radio, RecentRadio and FavoriteRadio adapters, the ads test, and this test. Any other subclass or caller still needs a search so nothing is left on the old name. I am not keeping a deprecated alias, because all the callers live in this project.

While I'm in those adapters I'll also swap the bare view type 1 for RowType.ITEM. I'll rename the backticked `object` loop variable to item and rename activity2 as well. None of this changes what the code does. The tests should still pin down what they do now: ad rows sit where expected, and the ITEM rows return filterItems in order through getItemInPosition.